The dialog click handler uses unclear local names like host, host2 and l. On the player branch it hides the player only by casting the listener to PlaylistCache, which fails for any other PlayerViewListener. It should read clearly and work with any listener.

In onClick, mode 0 casts target to MainActivity and posts a MainActivityTask with code 14. Every other mode treats target as a QPlayerView. It stops playback, leaves fullscreen with setFullscreen(false, false), and then hides the player through getM_playerViewListener(). Both branches dismiss the dialog when it is non-null. The names host, host2 and l say nothing about their roles. I'll rename them activity, player and listener, in line with the same cleanup in the related files.

The one real change is the downcast to PlaylistCache before hidePlayer(). Any listener of another type would throw a ClassCastException at that point. I'll call hidePlayer() directly on the PlayerViewListener. That needs the interface to declare hidePlayer(), which it probably does, but I still need to check. The null check on the listener stays. A test should check three things: a non-PlaylistCache listener gets hidePlayer(), a null listener just dismisses, and mode 0 still posts task 14.